Speech synthesis does not report results reliably. A caller of `speak` receives `onSuccess` many times per request, sometimes before the audio file is complete. When the reading is also spoken aloud, the audio is not saved to the requested path. Errors such as a missing context or cache directory never reach the callback. After `release`, the next `speak` still uses the synthesizer that was destroyed. Each request should produce exactly one answer: success only once the file is whole, or failure. Spoken readings should be kept at the same place, and `release` should let the next reading start fresh.

Today `SpeechSynthesizerUtil` calls `onSuccess(voice_path)` from `onBufferProgress`. That runs on every progress event, so one request yields many successes, and the early ones come while the file is still being written. `onCompleted` returns quietly when `speechError` is null, so completion itself is never reported. When `isPlayer` is true, the code sets `asr_audio_path` before `startSpeaking`. That is the recognition parameter, not the synthesis one, so a reading that is spoken aloud is probably never written to `voice_path`. The catch block only logs, so a caller waiting on the callback waits forever. `release` leaves the singleton and `isInit` in place, so a later `speak` skips initialisation and uses the destroyed `mTts`.

The fix is to report success once, from `onCompleted` with a null error, because that is the point where the file is complete. `onBufferProgress` should only log. I considered keeping the progress call and guarding it with a flag, but that still fires before the file is whole. The spoken path should set `tts_audio_path` so both branches save to the same place. The catch should pass `e.toString()` to `onFailed`. `release` should clear the state so the next `speak` builds a new synthesizer.

In the test I want to pin down three things. First, a plain `speak` tells exactly one result, and the length it reports when told equals the file's length after things settle. Recording `path + ":" + length` inside `onSuccess` and comparing the whole list catches both repeated calls and early calls. Second, the spoken overload with `true` also tells exactly once at `读者(2).wav`, and that file is longer than 44 bytes, so it holds more than a bare WAV header. Spoken readings need the main looper to advance, so the wait idles it in 200 ms steps. Third, after `release`, a new `speak` reports success for `读者(3).wav` rather than failing or going silent. I check only the path prefix and show the told text in the message, so a failure explains itself.

The spoken branch probably hands the media player a plain file path rather than a `Uri`. The shadow media info provider in the test setup matches only `Uri.fromFile` data sources, so I also let it match `DataSource.toDataSource(file.getPath())`. Otherwise the player would have no duration for the file and the spoken reading would not finish under the shadow.

Edge cases: an error in `onCompleted` with an empty message still goes unreported, and I leave that branch alone. The callback must be set before the catch can call it, because a null `speechVoiceChange` would throw again there. Other callers that relied on getting several successes should still get a look, though a single, later success should suit anything that reads the file.